On the login page, tapping the "《用户服务协议》" or "《隐私政策》" link in the agreement line appears to fire the open action twice, which can push the terms or privacy web page onto the stack two times. Each tap should open the page exactly once.

Right now the click handlers on the two "login-xieyi-link-hit" views are each given as an array holding two identical entries: withModifiers(openTermsWeb, _uA("stop")) twice for the terms link, and withModifiers(openPolicyWeb, _uA("stop")) twice for the privacy link. An array handler probably means every entry runs on one tap, so the open function would run twice. The "stop" modifier only halts propagation to the parent. It does nothing about the duplicate inside the same handler list, so the second call still happens.

My fix is to bind each onClick to a single withModifiers call and keep the "stop" modifier. I want to keep "stop" because the parent row probably has its own tap handler for the checkbox. I could debounce inside openTermsWeb and openPolicyWeb instead, but that only hides the duplicate binding. A check should confirm that one tap on each link navigates once and that the agreement checkbox does not toggle.